The transaction screens (cancel, consume, balance query) report failures to their handler with bare message codes 6 and 7. Reading the cancel flow, you cannot tell what 6 or 7 means without hunting for the handler that consumes them, and the comments repeat the raw numbers. This makes the code hard to review and easy to break: a typo or a renumbering on the handler side would silently misroute an error. Please make these error message kinds self-describing across the transaction screens. Every failure should still reach the handler exactly as it does today.

Today CancelActivity posts two kinds of failure through `Message.obtain(mHandler, what, obj)`. `what` 6 carries the exception itself. That covers a non-1010 `CommonException` during the password step, a failed `requestTransToken`, and a `DeviceException` during the cancel request. `what` 7 carries an integer error code. That covers a failed response's transCode (9999 when it is null), HTTP errors other than -1007, `ResponseException` and `CommonException` codes, and the -1302 "still unknown" result from `transSync`. It also covers 4204 passed through and the transCode or `defaultErrCode` of a failed paylog or cancelLog. The meaning of 6 and 7 exists only in the handler and in comments that spell out the numbers.

The problem is readability and drift, not behaviour. The same two literals appear in BalanceQueryActivity and ConsumeActivity, and all three extend AbstractTransActivity. The natural home for names is probably that shared base class, next to wherever `mHandler` is set up. Then every subclass refers to one definition, and the handler's switch can use the same names. I will use `MSG_ERROR` for the exception-carrying kind and `MSG_FORWARD_ERROR` for the code-carrying kind. That mirrors how the payloads differ: one is shown locally as an error, the other is passed on as a code.

I could also add small helper methods such as a `postError(Throwable)` wrapper. That would touch every call site more deeply and change the visible shape of the error paths. Named constants keep each `Message.obtain` call recognisable and make the edit mechanical. Still, I need to check that the constants hold exactly 6 and 7, or whatever the handler switches on. If the handler keeps literal cases while the senders use constants with different values, messages would fall through unhandled. So the handler must be updated alongside, or at least checked.

The payloads stay as they are. `e.getCode()`, `errCode` and the literal -1302 are still autoboxed into the `obj` slot. The exceptions are still passed whole for the `MSG_ERROR` cases. The control flow stays too. Code 1010 still triggers the retry dialog on the UI thread and sends nothing. -1007 still calls `transSync()`. A null `ttResp` after a token failure still skips the cancel request. I will also update the comments that say "message 6" so they name the constant instead. Otherwise the prose and the code disagree.

Beyond CancelActivity, I need to apply the same replacement in ConsumeActivity (token failure, response failures, HTTP, device and sync branches) and in BalanceQueryActivity's catch blocks, and fix their comments. I should grep the project for any other `Message.obtain(mHandler, 6` or `, 7` uses, and for `msg.what == 6/7` or `case 6:`/`case 7:`, so that no sender or receiver is left on the raw number.

A test should pin down the routing rather than the names. In the cancel flow, a `CommonException` from the token request should produce a message whose `what` equals `MSG_ERROR`, with that exception as `obj`. A `CommonException` with code 1010 in the password step should produce no handler message. An `HttpException` other than -1007 should produce `MSG_FORWARD_ERROR` with its code. In sync, an UNKNOWN paylog or cancelLog should yield `MSG_FORWARD_ERROR` with -1302. An `HttpException` with 4204 should pass 4204 through, and any other sync failure should yield -1302. Asserting that the constants equal the values the handler dispatches on guards against the mismatch described above.